In the home DI module, the factory method parameters carry names that no longer match their types. A SessionManager is called userRepository, a SessionPrefs is preferencesStore, and a ConfigStore is homeLocalCache. This misleads anyone reading or injecting them. The names should reflect what each dependency actually is, with no change in behavior.

Right now createHomeRepository and createMainRepository in HomeModule take a SessionManager named userRepository, a SessionPrefs named preferencesStore, and, for the home repository, a ConfigStore named homeLocalCache. They pass these straight into HomeRepositoryImpl and MainRepositoryImpl. The names seem to come from older types and now hide what each object is. Someone reading session.getCurrentUser() has a much easier time than with userRepository.getCurrentUser(). I'll rename them to session, prefs and configStore, keeping the types and argument order exactly as they are.

Renaming only inside the module would leave the field and parameter names in HomeRepositoryImpl, and the provider names in HomeRepositoryFactory and HomeMainRepositoryFactory, still using the old vocabulary. So I'll apply the same names there too, including every provider field and every get() call. MainRepositoryImpl probably deserves the same pass, but that still needs a look. Since nothing behavioral changes, a successful compile plus the existing tests is enough. No new test is needed beyond confirming the right instances still reach each constructor position.